The app rule card's edit, copy and delete buttons still build their contents from pieces that belong only to the rule editor screen, plus a separate text wrapper for the edit label. Now that options are described by ConfigItem, these buttons should draw their labels and contents through the same shared content as the other option buttons. The edit button's text should come from the item's headerActionLabel, so labels stay consistent and there is one definition to maintain.

Right now the card shows the edit button only when onEdit is non-null and item.headerActionLabel is not blank. Its content is a remembered lambda under key -734435812 that wraps ConfigItemTextContent(item, 0). I can't tell from here exactly what that class renders in mode 0. The copy and delete buttons, shown when their callbacks are non-null, take their content from ComposableSingletons$AppRuleEditorScreenKt.copyButtonContent and deleteButtonContent. Meanwhile OptionActionLabel is moving from ConfigOption to ConfigItem and will read headerActionLabel. That makes it the natural single place for the edit label. I'd rather call it from the card than keep a parallel text class that has to stay in step with it.

For the edit button, I'll keep the same key, the same Material button call and the same 805306368/510 arguments, so the group structure doesn't change. Inside the lambda I'll cast the scope to RowScope and the composer to Composer, then call OptionActionLabel with changed 0. The visibility rule stays as it is, so a blank label still hides the button. Copy and delete will switch to shared lambda holders (lambda1 and lambda2). I still need to check that those render the same content as the old editor-screen singletons. I also need to confirm that every other caller of OptionActionLabel, ButtonLabelContent and AppPickerLabel now passes a ConfigItem. A test should pin down three things: the edit button appears only with a non-null onEdit and a non-blank label, its text equals headerActionLabel, and copy and delete appear exactly when their callbacks are non-null.